The JUnit 4 result parser works, but it is awkward to read and maintain. The loop over result files names each file with a parameter-style prefix as if it were a method argument. The variable holding a suite's "tests" attribute is named as though it were a yes/no flag, when it is really a count. Failure entries are cast to their own type before use, which adds noise and keeps an import alive only for the cast. Please tidy these up so the code reads clearly, with no change in how results are parsed or reported.

The parser unmarshals every result file into a Testsuites object, looping with a variable called pResult. Elsewhere in this class the p prefix marks method parameters, such as pTestResultFiles, pJunitTestSuites and pTestCase, so a loop variable with that prefix is misleading. When building a TestResult, it reads each suite's getTests() into testexists and compares it to "0". The value is the number of tests, not whether they exist, so the name hides what the check is about. For failed test cases, the message is built as type, " - ", then content from the first entry of getFailure(), and each access is cast to Failure.

I am keeping this to a readability pass and leaving logic alone. The loop variable becomes resultFile and the count becomes testCount. Both are purely local, so nothing outside these methods is affected. For the casts, I first need to check that the generated Testcase.getFailure() is typed as a list of Failure. If it is, the casts are redundant and dropping them lets the junit4 Failure import go as well. If it is a raw or wider list, removing them will not compile, so I will check that before touching it. I am choosing not to add a local variable for the first failure. Two direct calls keep the expression close to what it was.

Behaviour should be identical. A suite whose tests value is "0" still becomes one test case. Any exception while reading a file is still wrapped, and the first failing file still stops the loop. Only the first failure feeds the message. I am not touching how a missing tests attribute is handled here. If that needs attention, it belongs in a separate, deliberate change.

The instance, environment and project getters in the process context wrapper get the same tidy-up, returning the new object directly instead of through a throwaway local. Tests should pin down the unchanged output: a "0"-tests suite maps to a single test case, a failed case gets a FAILED status with the message in "type - content" form from its first failure, and a case without failures is PASSED.